Visibility calls in the news observer, and in similar UI code elsewhere, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The code should say plainly which views are shown and which are hidden, without any change in behaviour.

When the observed news list is empty, NewsObserver hides the home binding's bottomLayout with setVisibility(8). Otherwise it shows the layout with setVisibility(0) and then refills NewsAdapter by clearing it and adding everything. The numbers happen to be the values of View.GONE and View.VISIBLE. The same literals show up in the other observers, the adapters, the fragments and the dialogs, and some of them carry comments explaining that 0 means VISIBLE and 8 means GONE. The framework constants say this directly, so I'll use View.VISIBLE and View.GONE and drop those comments, which then only repeat the code.

The file needs an import for android.view.View. Since the constants have the same values as the literals, behaviour cannot change, and the empty-list branch still returns early. I'm leaving the clear-then-addAll logic alone. Elsewhere, checks like "visibility == 0" and calls like setMatchVisibility(8) still use literals and probably deserve the same treatment later. A test only needs to confirm that bottomLayout is GONE for an empty list and VISIBLE otherwise.